The fragment still calls `isHolderValid()` on the current session and `isExpired()` on tickets as methods, but those checks are moving to Kotlin properties. This call site needs to follow along, so the fragment compiles and behaves as before: sessions are validated, and expired tickets are dimmed and their dates formatted.

Right now the fragment checks `session.isHolderValid()` on the `CurrentSession` instance and sends the user to `HomeView` when it is false. In the ticket list binding it calls `ticket.isExpired()` twice: once to pass into `TicketUIHelper.formatShortDate`, and once to choose the item alpha, 0.7f for expired and 1.0f otherwise. The session and ticket types are probably being changed so these are exposed as boolean properties. If so, the call syntax here is wrong and has to become property access. The logic does not change, and I keep the same conditions and alpha values.

I could keep function-style wrappers on the model types for compatibility. Matching the new property form everywhere is cleaner, so other callers across the project need the same update and still need a look. The log message text still says `isHolderValid()` and can stay as it is. A test should confirm that an expired ticket still renders at 0.7f alpha and that an invalid holder still triggers navigation to `HomeView`.